The seek bar listeners that MainActivity wires up have names that don't match what they do. The listener on the blur bar is called "Main…", the title-height listener is called "Alpha…", and the listener named "Blur…" actually sets the main width. The round-corner and main-height listeners have vague names, "Second…" and "…Offset…". Anyone reading or changing the slider code is easily misled about which class controls which value. Each listener should be named after the setting it drives, and the slider behaviour should stay exactly the same.

Right now blurSeekBar gets MainSeekBarListener, which drives blurRadius and redraws the preview while dragging. titleHeightSeekBar gets AlphaSeekBarListener, which sets the title height straight from progress and has nothing to do with alpha. roundSeekBar gets SecondSeekBarListener, which sets roundPixelSize and calls setRoundSize, but only on user drags once sourceBitmap is loaded. mainWidthSeekBar gets BlurSeekBarListener, which adds 300 to progress and calls setMainWidth on user drags. mainHeightSeekBar gets SeekBarOffsetListener, which maps progress to height with a floor of 10. The only real problem is the names. The worst case is "Blur…" on the width bar sitting right next to the actual blur bar.

I could fold these into one parameterised listener. But each has its own logic: the fromUser check, the sourceBitmap guard, and the +300 and +10 offsets. A shared class would need switches or callbacks, and that adds risk for no gain. So I'll rename each class after its setting: BlurRadius, TitleHeight, Round, MainWidth and MainHeight, each with SeekBarListener on the end. I'll update the class declarations, the constructors and the five call sites in MainActivity. The bodies and doc comments move with their logic unchanged. I still need to check the rest of the project for other references to the old names before removing them.

Nothing about behaviour should change. The setMax and setProgress calls stay as they are, including the width bar's 300 offset noted in the comment and the height bar's 10 offset. A test should check that each bar updates the right field. On the width bar, progress 0 should give a main width of 300. On the height bar, progress 50 should give 60. A round-bar drag should change nothing while sourceBitmap is null. A change to title-height progress should set the title height directly.